The years list fragment is hard to read and maintain. Its setup and lifecycle code calls short, unclear names (l0, K1, A1, h, a2, x1) where the rest of the app is moving to the standard AndroidX Fragment, LinearLayoutManager and RecyclerView API. It also logs through a trace helper in an internal utility package instead of the app's own Logger. The fragment should read in standard Android terms, like its sibling fragments, and its restore, retain and logging behaviour should stay the same.

YearsFragment currently builds its list with a LinearLayoutManager created from l0(), set vertical through K1, given a divider whose orientation comes from A1, and attached through h. YearAdapter also gets its context from l0(). In onCreate it calls a2(true) and then logs a stack trace through Logger. onDestroy traces through Outline.trace from common.support.util.internal. The selection is restored by overriding x1(Bundle). That fits the code's own comment that the adapter is rebuilt with each view and the selection comes back only from saved state. MonthsFragment, ChainsFragment and DescriptionsFragment are getting the same renaming, so this file should match them.

I am mapping each unclear call to its standard meaning from how it is used. l0() becomes getActivity(), K1 becomes setOrientation, A1 becomes getOrientation, h becomes addItemDecoration, a2 becomes setRetainInstance, and x1 becomes onViewStateRestored. The override has to carry the real framework name, or the restore logic may never be called. I am swapping Outline.trace for Logger.d so all logging goes through one class, and I am dropping the Outline import. I considered keeping the trace helper and only renaming the Android calls, but that would leave this file as the only one depending on an internal package. I still need to check that the Logger this file imports actually provides d(String), because the sibling files are moving Logger to a different package.

The behaviour should not change. A test should check that the fragment is retained and that the list has a vertical layout with one divider. It should also check that with a null bundle the current year stays selected, that a saved empty string likewise keeps the default year, and that a saved year is selected again after recreation.